In the exercise/assignment history list, each row shows a right-arrow indicator even though tapping a row opens nothing, which suggests a detail view that does not exist. The history query also can only be started from inside the fragment itself. Rows should look non-navigable, and the date-range query should be callable by other code in the same package.

Today `bindRow` clears `ll_group`, rebuilds the cells and registers the scroll view, but never touches `iv_right`. Since the layout is shared with other order-query lists that do navigate, the arrow stays visible by default, and reused rows inherit whatever state they had. I will set `iv_right` to GONE explicitly on every bind, right after `removeAllViews`. Doing it there, not in the layout, keeps the shared row layout intact for the screens that need the arrow, and covers recycled views. The non-history exercise/assigned fragment gets the same treatment. `requestHistory(startDate, endDate)` is private. I will relax it to package-private so a host screen or date picker in the package can trigger a query. It still passes dates through unchecked, as its comment says.

Alongside this, the row-name field on `OrderItem` is being read as `name` rather than `b`. So the history parser, which always takes field 22 for the name, and the current-list parser, which uses `assignedKey`, must assign `name`. Any other reader of that field still needs a look. A test should confirm that the arrow is hidden after binding, including on a recycled row, and that the row name comes from field 22.